GradeAdapter passes its grade row layout to the base adapter as a bare integer resource ID instead of a named layout reference. Raw IDs break silently whenever resources are regenerated and hide which layout is meant. Both places should refer to the item_grade layout by name.

GradeAdapter's constructor passes 2131427477 to super and again to setNormalLayout, so one layout serves both subtitle headers and grade rows, which then hide each other's views. A hardcoded literal depends on the current R numbering. If resources are added or reordered, the number can point at a different layout, or none, with no compile error. BookPageAdapter has the same problem with its own literals, and I am fixing both together. I swap each literal for its named layout (R.layout.item_grade in GradeAdapter, R.layout.item_book_page_head and R.layout.item_book_page in BookPageAdapter) and import the app's R class, because these adapters probably sit outside the package that R is generated into.

Behaviour should stay the same as long as item_grade is the layout that 2131427477 currently resolves to. I still need to check that before relying on it. A quick check is to build the app and open the grade picker, confirming that headers and rows still inflate and bind. Other adapters may use literals too, and they need a look.